The privacy policy screen's code is hard to read. The WebView error callback uses meaningless parameter names (arg0 through arg3), and the connectivity helper is held in a two-letter variable. The names should say what each value is, and the screen must behave exactly as it does now.

In PrivacyPolicyActivity the anonymous WebViewClient overrides onReceivedError with parameters named arg0, arg1, arg2 and arg3. The toast shows arg2, and the reader has to know the callback signature to see that this is the error description. I'll rename the parameters to view, errorCode, description and failingUrl, which matches their roles in the WebView callback, and pass description to the toast. The parameter types stay the same, so it is still the same override and nothing is dispatched differently.

The ConnectivityChecker local named cc becomes checker. It is still obtained through getInstance with the application context, and isConnected still gates progressDialog.show() and the loadUrl call. Behaviour is unchanged, so no new test is needed. A check should only confirm that the error toast still shows the description text and that the page still loads when connected.